The payment callbacks still depend on in-house wrappers for loaders and JSON mapping: ConnectionLoader, LoaderRegistry and JsonMapper. The rest of the SDK is moving onto the standard AndroidX loader framework and Gson, so PaymentResultCallback needs to do the same. It should parse the decrypted payment response with Gson and tear down its loader through the AndroidX LoaderManager. Behaviour stays the same: same response mapping, same loader cleanup, same UI message afterwards.

Today PaymentResultCallback decrypts the Base64 response and converts the XML to JSON under either "PaymentResponse" or "PaymentInquiryRes". It maps that JSON onto My2c2pResponse with `new JsonMapper().build()`. When a load finishes, it receives a ConnectionLoader, calls super, destroys the loader through `LoaderRegistry.forOwner(activity)`, and sends message 0 to the fragment's UI handler. The sibling callbacks (MerchantDetailCallback, PaymentResponseCallback, SecurePayCallback) and PaymentFragment are all being switched to androidx.loader, and MerchantDetailCallback and PaymentResponseCallback to Gson as well. This class has to match them. Otherwise the parent `ApiConnection.JsonLoaderCallback` contract and the loaders started from PaymentFragment would no longer line up with it.

The swap is mechanical. `new GsonBuilder().create()` replaces the mapper build. `LoaderManager.getInstance(fragment.getActivity())` replaces the registry lookup. The `onLoadFinished` parameter becomes `androidx.loader.content.Loader`. I'm keeping GsonBuilder rather than a bare `new Gson()` to stay consistent with the other callbacks. I'm keeping the raw Loader type because the siblings use it, and the parent's signature probably expects that. LoaderManager.getInstance requires a LifecycleOwner and ViewModelStoreOwner. That fits as long as the fragment's activity is a FragmentActivity, which My3DSActivity should be, but I still need to check.

The parent class and ApiConnection must already expose a matching `onLoadFinished(Loader, Object)`. I need to verify this. A test should feed a known encrypted response and check three things: My2c2pResponse fields match what the old mapper produced, the loader with that id is destroyed, and message 0 reaches the UI handler.